The game scene's inner layer is called WelcomeLayer, and so is the help scene's, even though neither is a welcome screen. The name misleads anyone reading GameScene, HelpScene or the tests about what the layer does. Rename the game layer to GameLayer and the help layer to HelpLayer, with behaviour unchanged and the test suite still compiling and passing.

Right now GameScene's constructor adds a single inner layer, WelcomeLayer. That layer holds all the game state: the sprites, the labels, the buttons and the Random used for dealing. HelpScene also declares its own inner WelcomeLayer. The name most likely comes from copying a welcome screen's layer and never renaming it. The result is that test code casts runningLayer() to GameScene.WelcomeLayer to reach startButton, yingLabel and the rest, which reads as though the tests were poking at a menu. The fix is a plain rename: GameLayer in GameScene and HelpLayer in HelpScene, each changed in the class declaration, the constructor and the addChild call. I'm keeping both as inner classes and leaving the fields and their package-level visibility alone, because the tests depend on direct field access.

Every reference in the tests has to follow the rename. In EngineTestCase that means play()'s return type and cast, plus the parameter types of deal, round and add. The same applies to the local variables and the winThrice parameter in MenuTest, PrizeTest and RoundTest. No new test is needed. The existing ones already cover the rename, because they only compile and pass if the cast to GameScene.GameLayer succeeds after the fade. I'll still search the project for any other mention of WelcomeLayer.